The bargain screen starts an end-of-activity countdown that keeps ticking once the screen is closed. Nothing ever stops it, so it runs until the deadline, holding the activity and its views the whole time. If the detail loads again, a second timer starts alongside the first. The countdown should stop when the screen is destroyed, and only one should ever run per screen.

Right now BarginActivity calls TimeCountdown.getKanCountDown with the bargain's end time and a callback that splits the "d,h,m,s" string into the day and hour text views. The helper builds a CountDownTimer, starts it and returns nothing. Its own comment says the timer cannot be cancelled. The only defence is an isDestroyed() check at the top of the callback. That keeps the callback from touching unbound views, but the timer itself keeps ticking every second until the end time, and it keeps the anonymous callback, and so the activity, alive. Each time the detail is rendered again, another timer is stacked on top.

My plan is to change getKanCountDown to return the timer it starts and keep that timer in a field on the activity. Before starting a new countdown I cancel any previous one, and I cancel it again in onDestroy after super.onDestroy(). A lifecycle check inside the callback can only hide the symptom. Cancelling the timer removes the cause, so the isDestroyed() guard can go. PresaleActivity uses the same helper in the same way and needs the same treatment, and any other callers probably just ignore the new return value. A test should check two things: after the activity is destroyed, no further ticks reach the callback, and loading the detail twice leaves only one timer running.